The current-plan screen for smart greenhouse warnings does not build. It refers to names that no longer line up with the rest of the app: the plan list adapter is imported from the wrong package, the view binding fields it uses for the plan list and the "add control" button do not match the binding, and it stores sensor types and cargo info in the shared app state through setter calls that the state object no longer offers. The screen needs to compile again and behave as before: list the current plans, refresh, add a plan, and cache the sensor and cargo lookups.

Right now `SmartWarningCurrentPlanActivity` wires its list through `bind.planRecyclerView`, hooks the add button through `bind.addControl`, and inflates its empty view with `bind.planRecyclerView` as the parent. It imports `WarningPlanAdapter` from `com.evbedor.app.ui.adapter`, and after a non-empty sensor-type or cargo response it calls `AppState.setSensorTypes(result.data)` and `AppState.setCargoInfos(result.data)`. None of these match what the project provides any more. The adapter sits under `app.ui.adapter`, next to other `app.ui` imports already in this file, such as `app.ui.dialog.BottomDialogBuilder`. The binding exposes `recyclerView` and `tvAddControl`, probably generated from the layout's view IDs. `AppState` holds these lookups as the properties `sensorTypes` and `smartCargoList`.

I am going to point each reference at the name that exists and keep the logic as it is. One alternative is to put `setSensorTypes`/`setCargoInfos` wrappers back on `AppState`, or alias the binding fields. That only adds a second way to do the same thing, and the sibling screens are being brought in line with the same kind of renames (`recWarning`, `llStartTime`, `recTab`, labelled returns such as `return@setOnItemChildClickListener`). Plain property assignment on `AppState` matches how `WarningReportSettingActivity` reads `AppState.userInfo`. I will check that nothing else still calls the old setters.

The behaviour around the renames does not change. The empty-result toasts still fire instead of writing to `AppState`. The `GreenHouseId` default of -1 is still passed through unchanged. Tapping the add control still calls `loadAllWarningList()`. The first check is that the module compiles. After that, on a device, the plan list should fill and refresh, the empty view should appear when there are no plans, the add button should open the selection or create flow, and after loading, `AppState.sensorTypes` and `AppState.smartCargoList` should hold the returned lists.